When the config request fails, comes back empty, or reports an unsuccessful login, the HTTP listener's onNext can fire twice. On some paths it fires before the bundled default config is decoded. Callers should be notified exactly once per launch, and only once the defaults are loaded.

Right now getdefault() calls onHttpListener.onNext() and sets ishttp before it decodes jsonstr. So a listener that reads the game config on that callback sees nothing yet. Several callers also signal on their own. The empty-data branch notifies and then calls getdefault(), which notifies again. OnFailure calls getdefault() and then notifies again. The unsuccessful-login branch and the catch block both fall through to the shared onNext at the bottom of onSuccess. Each of these paths therefore fires twice.

I want getdefault() to own the notification. It will decode first, then call onNext and set ishttp. The callers drop their own notify code, and the else and catch branches return right after getdefault() so they skip the trailing notify. The success path keeps its single notify at the end. The test should pin exact counts. I will rewrite the login stub to {"sp":0}, which should probably take the unsuccessful-login branch. A relaunch then expects next to be 1, and the stub is restored in finally. Then I force a network failure through a dead proxy and expect the total to be exactly 2. The old "greater than 0" check hid the double call.